Event posting across the app goes through several differently named buses (an unclear `k6.c` with `c.c().l(...)`, `EventDispatcher`, `EventHub`, an `eventbus` package). That makes it hard to tell which subscribers receive which events. Everything should use the standard greenrobot EventBus, so that events reliably reach their subscribers and the code is readable.

In the application class, `setupNSFWHelper` posts an `NSFWHelperSetupEvent` in three places. It sends `setFinish(true)` after success, `setFinish(false)` from the catch block, and `setFinish(false)` from the outer fallback branch. All three go through `c.c().l(event)`, imported from `k6.c`. The name tells a reader nothing. Other files post through `EventDispatcher` or `EventHub`, and some register with `eventbus.EventBus.c().p/j/r`. If publishers and subscribers sit on different bus instances, events can silently go missing. So I'm moving every call site to `org.greenrobot.eventbus.EventBus.getDefault()`, using `post`, `register`, `isRegistered`, `unregister` and `@Subscribe`. I'm choosing this over keeping one of the wrapper names because the standard API is self-describing and the fragments already use its class names.

Here I only swap the import and the three `post` calls. The success and failure payloads stay exactly as they are. Every subscriber to `NSFWHelperSetupEvent` still needs a check that it registers on the same default bus. The greenrobot dependency also has to be present in the build. A test should confirm that a subscriber on `EventBus.getDefault()` receives the event with `finish` true on success and false on both failure paths.